The adventure tests each set `GameConfig` static fields by hand, such as the free play count, and put them back in an `@After`. They also fight level 7, which is not a level the game config lists. This hides whether the client really loads its limits from the config the local server sends, and a test that forgets to restore a field leaks state into the next one. The tests should play a real level from the game config ("inst_conf") and rely on the config as loaded, with no static overrides and no restore hooks.

Right now `AdventureTest` saves `GameConfig.instanceFreeCount` into a field when it is constructed. Each test sets it to 1 or 2 before `winLevel(7)`, and an `@After` puts the saved value back. `wonLevelIsSwept` also starts level 7 again and expects 7 in the sweep request's "level". The other test classes follow the same pattern. `DoubleHeroAdventureTest` patches `instanceDheroFreeCount` and `insProtFreeCount`. `TiantiTest` patches the ladder open level and fight count. `AdventureExtrasTest` swaps out the chest list. The cause is the same in every case: the tests don't trust the configuration the local server supplies, so they bypass it.

Now that the game config the tests log in with carries real values, those overrides can go. Level 7 isn't an entry of "inst_conf". The first single-hero level there is 65537, so I'll put it in a package-visible constant `LEVEL` on `AdventureTest`. `AdventureExtrasTest` can then reuse it as `AdventureTest.LEVEL` instead of repeating the number. For the same reason the double-hero and protect-flag keys move from offset +3 to +1, the first level of each range.

I considered keeping the overrides and only changing the level number. I'm not doing that, because then the tests would still prove nothing about the loaded free counts, and the save-and-restore code would stay a source of leaks between tests. Dropping the `@After` blocks and the `GameConfig` and `org.junit.After` imports leaves the class simpler.

There is a risk in one case. The sweep test needs a second play of the same level after the first win. Earlier it set the free count to 2 for exactly that reason, so I need to check that the config's free count, or the quick dialog's path, still allows that replay. The assertions stay as they are: the reward dialog appears, and the sweep request carries `LEVEL`, count 1 and mojo 0. Those assertions pin down that the loaded config, not a patched static field, lets the fight and the sweep happen.